The video-list and path-selection code in MyStudioFragment is hard to read because its locals and parameters have meaningless names: str, query, string through string4. It also repeats null checks right after values have already been tested for null. Anyone changing how the folder's videos are read, or how the chosen path reaches the reverse screen, has to trace which column each variable holds. Please give these values names that say what they are and drop the checks that cannot fail. The video list, its order and the navigation must behave exactly as they do now.

The folder-loading code copies this.folderName into folder, null-checks it, and then aliases it again as a final str. str is used only in the log line and the selection argument. The query result is called query. Inside the reverse walk over the rows, the four column values are string, string2, string3 and string4, read from projection[1], [0], [2] and [3]. The comment on the VideoData constructor gives the argument order as an empty field, then duration, path, size and display name. To see that string3 is the duration and string is the path, a reader has to line up the projection indexes against that comment. onPathSelected takes its argument as str, even though its own checkNotNullParameter call already labels it "path".

This is a naming problem, not a behaviour problem. I rename the row values to path, title, duration and size, matching where they go in VideoData. The cursor becomes cursor, and I use folder directly instead of the extra str alias. folder is assigned once and is never captured by an inner class, so the alias adds nothing. The log text "getVideos: str:" stays as it is. Changing log output is a separate decision, and someone may be filtering on it.

The four Intrinsics calls after the title log (checkNotNull on the duration and checkNotNullExpressionValue on the other three) come right after an if that has already skipped the row when any of the four is null. They can never fire, so I remove them. I keep the Intrinsics.checkNotNull on folder and on the cursor, because those guard real nulls. A null cursor still throws inside the try and is printed and swallowed as before.

In onPathSelected I rename the parameter to path. The two ad-dismiss callbacks are anonymous classes that read it when they build their Bundle, so every one of those references must move to the new name. The final fall-through putString("path", ...) must move too. The parameter is never reassigned, so the anonymous classes can still capture it. Those inner classes declare their own local Bundle bundle, separate from the outer one, and I leave that as it is. The bundle key stays "path", which is what the destination reads.

The same kind of cleanup is going on in VideoFragment, VideoViewFragment and HomeInterstitialCallback. I keep the names consistent with those: cursor, path, activity and adManager-style names instead of numbered or single-letter ones. Nothing outside this file depends on local names, so no callers change.

A test should pin down what must not move. Given rows in ascending date_added order, videoList should come out newest first. A row with any null among the four columns should be skipped while older rows are still read. An empty result should leave an empty list. Each VideoData should get duration, path, size and title in the positions it gets them now; a swapped rename here would compile and still be wrong, so that is the case to watch. For onPathSelected, the navigation bundle should carry the selected path under "path" on the direct branch and after each ad is dismissed.